Serializing a person object to the SOAP request fails with a NullPointerException when its SalutChanged value has never been set. The request should still be built, with an unset value sent as false, so people without that flag can be saved.

When building the XML element, the code writes SalutChanged by comparing _SalutChanged==true. The field is probably a boxed Boolean, since it can be null when the server omits it or the caller never sets it. That comparison auto-unboxes, so a null value throws and the whole serialization aborts. The neighbouring fields go through String.valueOf, which tolerates null, but doing that here would emit "null", which is not a valid boolean for the service.

I'll use Boolean.TRUE.equals(_SalutChanged). It is null-safe and keeps the existing output exactly: true gives "true", false gives "false", and null now also gives "false" instead of crashing. An explicit null check would do the same thing more verbosely. A test should serialize an object with SalutChanged unset and check that no exception occurs and the element reads "false", plus confirm that true and false still produce "true" and "false".